On the billing-on screen, a button can stay locked after a tap. This happens when sending the monitoring-on message fails, when the send is skipped, or when no Monitor Center phone number is set. The user then cannot retry. Separately, a failed or cancelled result can crash the screen if no send is in flight. The buttons should become usable again after any aborted attempt, and cancelling should never crash.

The code uses a `buttonIsActive` flag to block repeat taps while an action is in progress. It probably sets the flag when a button is pressed and clears it when the action finishes. In the send path, a failed `sendMessage.Send(...)` only nulls `sendMessage`, and the branch where no send is attempted at all does nothing. The call path also returns early with no feedback when `MonitorCenterPhoneNumber` is empty. Each of these exits leaves `buttonIsActive` set, so the screen stops responding to the buttons. The result handler for codes 1 and 5 calls `sendMessage.Cancel()` without a null check. That throws if the send had already failed and `sendMessage` was nulled.

I'll clear `buttonIsActive` at each early exit rather than reset it in one central place. The success paths must keep the flag set until the message or call completes. Inside the `messageLock` block, I'll guard `Cancel()` with a null check. Still to confirm: whether the `isPhoneAvailable` false branch and the dialog's cancel button already reset the flag. Tests should pin down that the button can be tapped again after a failed send and after a missing phone number. They should also check that result 1 or 5 with no pending send leaves the screen without crashing.